Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (LoupeView). These casts are redundant noise, and newer build tooling flags them as unnecessary. They should go everywhere, including in Face_EyesAndMouth_View's onFinishInflate, with no change in behavior.

Today onFinishInflate in Face_EyesAndMouth_View looks up the preview image, both eyes, both ears, the mouth and the loupe view. Each result is cast explicitly to ImageView or LoupeView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing. I could instead annotate or suppress the redundant-cast warning, but dropping the casts is the cleaner fix and matches what I'm doing in the fragment, EffectView, ApplicationModel and OldifyModel.

The edge cases are about type. Inference only works when the target's type is known. Where the result is used directly as a View, as with the saveButton call to setVisibility, no cast is needed at all. Once a cast is gone, an unused ImageView import should go too. The runtime behavior is the same: a wrong layout type still throws ClassCastException at the assignment. A compile plus a quick inflate of each screen is the right check; no new unit test is needed.